The aggregation that counts discovered temporary links grouped by local device, remote device and link type produces DTOs whose device UUIDs and link type come back empty. Only the count is filled in. Link analysis needs those identifying fields populated on each DiscoverTmpLinkDTO.

The pipeline currently has a single group stage on locDeviceUuid, remDeviceUuid and linkType with a count. In Mongo a multi-key group nests the keys inside _id, so the output documents look like { _id: { locDeviceUuid, remDeviceUuid, linkType }, count }. When these are mapped onto DiscoverTmpLinkDTO, only count lines up with a top-level field, and the three keys probably stay null. That would break whatever downstream logic pairs or filters these links by device.

I'll add a project stage after the group that names locDeviceUuid, remDeviceUuid, linkType and count. Spring Data resolves projected group keys to their _id paths and lifts them to the top level, which avoids hand-unpacking _id in the result loop or changing the DTO to carry a nested id. allowDiskUse stays as it is. A test should run the aggregation over a few documents that share and differ in key combinations, then assert that every DTO has all three keys set and the right count.